The onboarding splash pager adapter no longer builds against the support library the project now uses: its overrides declare nullable parameters where the library declares non-null ones. It should build again and show and remove onboarding pages exactly as before.

SplashPagerAdapter overrides isViewFromObject, instantiateItem and destroyItem from PagerAdapter. It takes View?, Any? and ViewGroup? parameters. The library now marks those parameters non-null, so Kotlin sees them as non-null types and these overrides no longer match any superclass method. The fix is to make the parameter types non-null: View and Any in isViewFromObject, ViewGroup in instantiateItem, and ViewGroup and Any in destroyItem. Kotlin does not let an override simply keep the nullable form, so there is no lighter option. The bodies stay the same. isViewFromObject still compares by identity, and instantiateItem still inflates item_splash_screen and returns the view.

destroyItem keeps container!!, which becomes a redundant assertion and only costs a warning. It also still casts the page object to ViewGroup, which relies on the inflated root being a ViewGroup. The same nullability tightening hits onCreateView in the fragments, where the inflater parameter becomes non-null. Those need the same treatment, and the unclear one-letter calls in those files get replaced by the real API names. A check should confirm the module compiles, that the onboarding pager shows each notice, and that swiping between pages removes views without a crash.